The stories header list has no way to tell users that a newer version of the app is available in the store, so people on old builds never find out. The header should be able to show an update banner as one of its rows, showing the store version, alongside the featured stories and the filter. This should work without breaking the existing rows.

StoriesHeaderAdapter builds its rows by view type: featured stories and 13 for the story filter each get their own view holder and bind method. No type renders an app-update prompt. I'm adding type 12 for that. Its view is a standalone AppUpdateBanner view created in code from parent.context, not inflated from a layout. The holder is a thin AppUpdateViewHolder, and binding just sets the banner's version from the AppUpdate item's appStore field. I keep the binding inline because the banner owns its own rendering, so no separate bind method is needed. The item list producing AppUpdate entries with type 12, and the banner class, live elsewhere and need to be written or checked there.

The same work reshapes some shared types, and the adapter has to follow. The featured-story model now takes url instead of storeUrl. featuredIndicatorAdapter exposes selected and count as properties rather than setSelected/setCount calls. The snap-change handling and count update keep the same logic and only use the new form. A test should pin down that a type-12 item creates an AppUpdateBanner and shows the given version, and that the featured indicator still follows the snap position and story count.